The first boolean parameter of DialogApi's browse-related methods is named "flag", which tells callers and implementers nothing about what it controls. It selects whether the action targets the product, so the name should say that. The signatures, types and behaviour stay exactly as they are.

In DialogApi, confirmAndBrowse, offerBrowse, showDialogAndBrowse and getBrowseUrl all take a leading boolean called "flag". The three browse methods also take a second one, "flag2". From how these methods are used, the first boolean decides whether the browse goes to the product URL, so I am renaming it to forProduct in those four methods. This is a parameter rename in an interface only. Java does not bind callers to parameter names, so no call site or implementing class is forced to change. Implementations should probably use the same name for consistency, and that still needs a look.

I am leaving flag2 alone, and also the flag parameter of describeProduct. I am not sure yet what they mean, and a wrong name is worse than a vague one. A test adds nothing here: the types and the order of the parameters stay the same, so compiling is the only check needed.